The track-screen test for waybill 102 has its own inline code for reading driver 62's stored current-position time, checking that it falls within the last day, and using it. The same lookup and freshness check already exists as a helper in the my-cars tests, keyed by phone number. Both should rely on one shared definition, so a change to the stored field or the freshness rule has only one place to be made.

Right now GuiJiActivityTest looks up the driver record by driverId 62 and reads driverVehicleCurrentLocationDt. It asserts that the value is less than 86400000 ms old, formats it with DateUtils.dateToString and compares that with tv_current_date. MyCarsActivityTest already has a positionTime(driverPhone) helper that does the same work: it finds the driver by driverPhoneNum, applies the same one-day check and returns the value. That helper is package-private, though, and GuiJiActivityTest sits in a different package, so it can't call it yet. I'll make positionTime public and import MyCarsActivityTest.

Looking the driver up by phone instead of by id suits this test better. The comment and the later assertions already refer to the driver as 13700000002. I'm assuming that driver 62 and 13700000002 are the same record in the stub store, which the comment suggests but I should confirm in the seed data. If they weren't, the date would come from a different driver.

The other option is to keep the inline lookup and write a second helper in this class. I'd rather not, because that keeps two copies of the freshness rule. The test should still assert that the on-screen date equals the formatted stored time, with the staleness check running inside the helper. Behaviour stays the same, and the rest of the test (the precise-location dialog and the lbsPhones allowed flag) doesn't change.